The pale garden tests reach into internals instead of checking what a player or the world would actually see. The dark-oak-style 2x2 sapling test calls the tree generator directly, passing one corner's state with a different position, so it never proves that a planted 2x2 sapling grows by itself. The creaking heart test builds its own log cluster and runs the decorator by hand, so it never proves that a generated pale oak actually comes with a heart. Both tests should confirm the real behaviour end to end, so that regressions in growth or tree generation get caught.

Today the sapling test fills a 2x2 with `Palegarden.SAPLING` at stage 1 over dirt. It then casts to `class_2473` and calls `method_10507` with the position offset by (1,0,1) but the state read at the origin corner. That jumps straight into generation with a mismatched position and state. It skips the random-tick path that real saplings use, including the chance roll. So the test can pass even if ticking a planted sapling never produces a tree. The heart test has the same problem. It makes a 3x3x3 set of logs around `at(100, 0, 0)` and builds a `class_4662.class_7402` context with empty leaf and root sets. It runs `CreakingHeartDecorator(1.0F)` on that and reads the block at the core. That checks the decorator alone, not whether tree generation near `root` ever places a heart.

For the sapling, I will drive growth through `method_26199` on the block state at the origin, the same entry point the world uses for random ticks. Growth from a tick is random, so one call is not enough. I will loop up to 200 times and stop as soon as the origin is no longer a `Palegarden.SAPLING`. The cap keeps a broken sapling from hanging the test, and the early exit avoids ticking whatever replaced it. Ticking the corner also exercises the 2x2 detection from that corner, which the old direct call never did. The existing assertion that all four `method_10069(x, 1, z)` positions hold `Palegarden.LOG` stays as it is.

For the heart, the generated tree is already captured in `WORLD.standInBlockStates()`, and the test already searches it for hanging moss and carpet within `method_19455(root) < 12`. I will search the same map with the same bound for a `Palegarden.HEART` state and take the first match with `orElseThrow`. If generation places no heart, the test then fails at that lookup instead of passing on a hand-made one. The `DORMANT` state and `NATURAL` assertions run against that found state. The bound stays the same as the moss and carpet checks so all three describe one tree.

Once the hand-built log set and decorator context are gone, the `HashSet`, `Set` and `class_4662` imports are unused and should go. The test should pin down three things. Repeated random ticks turn a stage-1 2x2 sapling into a trunk. A naturally generated tree places a heart near its root. That heart starts dormant and is marked natural.